Exporting a contract list to Excel sometimes fails when the workbook is saved to the server's temp folder. This happens when that folder does not exist yet, or when the web root path is built badly. The export should reliably write its temp file so users get their spreadsheet.

Right now the export builds the temp file path by joining strings: the result of getRealPath("/"), then "../../temp/", then the file name and "xls". That only works if the real path ends with a separator, and it assumes the temp directory is already there. If either assumption fails, the new FileOutputStream throws and the export quietly gives no file. I'll build the path with new File(parent, child) so the separator is handled for me. Just before opening the stream, I'll create the parent directories. I'm not adding a check that mkdirs succeeded, since the stream opening will report that anyway.

The existing isBlank guard can never fire once getPath() returns a value, so it is harmless. The image-saving code in SpringmvnNewController builds its temp path the same way and needs the same fix. A test should run the export against a web root with no trailing separator and no temp folder, and check that the xls file appears.